The RMA list adapter in BaseDownloadedRmaListFragment builds the displayed created date in a local variable called `str`. The name says nothing about what it holds. Rename it to describe its contents, as part of a broader cleanup of vague names across the RMA form fragments, without changing behaviour.

When binding a row, the adapter parses rmaObj.getCreatedDate() with the "yyyy-MM-dd HH:mm:ss" format and reformats it as "yyyy/MM/dd" into a variable named `str`. If the created date is null, or a ParseException is thrown and printed, `str` stays empty. Either way it ends up in holder.tvRmaDate. The logic is fine. The name is the only problem: a reader has to trace the try block to learn that `str` is the display date. I'm renaming it to `formattedDate` and leaving the formats, the null check and the exception handling alone.

This matches the other renames I'm making in the same pass. In MachineInfoFragment and CustomerInfoFragment, `obj` becomes `rmaTransaction`, and in appInstalledOrNot `uri` becomes `packageName`. Every rename is local, so nothing outside each method needs updating. No new test is needed. Existing behaviour to keep: an empty date on null or unparseable input, and the "yyyy/MM/dd" output otherwise.